The comment list screen, along with a few related screens, has misleading names and a magic number. Its callback for a newly posted comment calls its id parameter `newsid`, although the value becomes the comment's own id. The load animation is also set with a bare `1`. I want the names and constants to say what they mean so the code is easier to maintain, with behavior unchanged.

When a comment is posted, `addCommentSuccess(String msg, String newsid)` in CommentListActivity closes the write dialog. It then passes `newsid` to `forWriteComment.setCommentid` and inserts the comment at `hotTotal`. The nearby comment already says the presenter's value becomes the new comment's id, so `newsid` mislabels it. Anyone reading the code will think a news id is being stored as a comment id. I'm renaming the parameter to `commentId`. Because this method overrides the view contract, the signature in CommentListActivityContract should be renamed too so the names match, though Java does not require it. That rename is name-only, so callers in the presenter don't change.

For `openLoadAnimation(1)`, I'm using the library's named constant `BaseQuickAdapter.ALPHAIN` and importing `BaseQuickAdapter`. I'm assuming `ALPHAIN` is the constant equal to 1 and should confirm that against the library version in use. Otherwise the animation changes quietly.

I'm doing the same name cleanup in the related screens. In ShowDetailsActivity, `data` becomes `msg`. In LiveDetailsFragment, `type` becomes `insertPosition`. In ShowListActivity, `message` becomes `imgs`. In LiveDetailsActivity, `IS` becomes `isAdd`. In ChoiceSkip, `news` becomes `type`.

None of this should change behavior, so there's little to test beyond a compile. A quick manual check is enough: posting a comment should still put it right after the hot comments with the returned id, and the list's load animation should look the same.